Attaching a cost plan file through the cost model form copies the attachment into the temp file cache, but the source attachment (e.g. plan.txt) stays held open afterwards. On long-running servers this leaks file descriptors and can keep the file locked. The copy should release the source file once it finishes.

The upload path in the cost model test copies the attachment into the temp file cache and then checks the upload metadata, for example that the size is 4. It also reads the cached content back and expects "plan". That passes, but nothing verifies what happens to the handle on the source file. The copying code, which lives elsewhere, probably opens an input stream on the attachment and never closes it. The fix there is to open the stream in try-with-resources, so it is closed on success and on exceptions. Making the cache read the whole file eagerly would change its behaviour for large files, so I prefer closing the stream properly.

For the test, a portable check for open handles does not exist, so I will list /proc/self/fd when that directory exists. I will resolve each descriptor's canonical path and assert that none ends with "plan.txt". The Files.list stream also needs closing, so it goes in its own try block. On non-Linux systems the check is skipped rather than failing. One possible flake is a descriptor that closes while I am listing, so that needs a look.